When `parse` throws while reading an XML description, `Parser` never closes the input stream it opened, and for the HTTP case it never disconnects the connection. Repeated failed parses can leak file handles and sockets. Streams and connections should always be released, whether parsing succeeds or fails.

In the URL path, the code opens the connection, takes `conn.getInputStream()`, calls `parse(ins)`, and only afterwards calls `ins.close()` and `conn.disconnect()`. If `parse` throws, control jumps to the catch, which silently falls back to the UPnP HTTP request. The stream and connection stay open. The file path has the same problem with `fileIns`: a parse failure becomes a `ParserException` and the stream is never closed. I'll wrap each parse in try/finally. For the URL case I'll nest a second try/finally, so that `conn.disconnect()` still runs even when `ins.close()` itself throws.

I'm not switching to try-with-resources, probably because the project may still target an older Java level. That's worth checking. The existing catch blocks stay as they are, so a close failure after a successful parse now takes the fallback or becomes a `ParserException`. Tests should feed malformed XML from a file and from a stream, and check that close and disconnect are called.